The favorites list misbehaves in three ways. A favorite with neither a user nor a workspace attached keeps showing whatever its recycled row displayed last, so it can look like a different favorite. A user whose first or last name is empty crashes the list when it tries to build that user's initials. Tapping a row's delete action while the row is being removed or rebound can hand the wrong item, or no valid item, to the listener. The empty favorite should show a blank row, initials should skip a missing name, and taps on rows with no valid position should do nothing.

In bind, a Favorite whose getUser() and getWorkspace() are both null returns before touching any view, and the comment says so. With RecyclerView reuse, that means nameTv, initialTv, avatarImg and favWorkspaceIcon still hold the last item's content. The fix is to reset them before returning. I set nameTv to an empty string and set initialTv, avatarImg and favWorkspaceIcon to GONE. I would rather not inflate a placeholder or hide the whole itemView, because that might upset row height or the layout. I am not touching the type-based branch after this check. It still reads one side without a null check, and the comment there covers that.

The initials line calls charAt(0) on getName() and getLastName(), so an empty string throws StringIndexOutOfBoundsException. I am adding a small helper, firstLetter, that returns an empty string for an empty input and otherwise the upper-cased first character. "ada" and "lovelace" still give "AL", while an empty last name gives just "A". A null name would still throw in isEmpty(). I am only handling empty here, and whether the model can return null for these names still needs a look.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or before a layout pass. getItem(-1) would then throw or pick the wrong favorite. I read the position once, store it in a local, and call onDeleteFavoriteItem only when the listener is set and the position is valid. Reading it once also keeps the check and the use consistent.

Tests should pin down three things. A row bound first to a user and then to an empty favorite ends up with empty text and all three views gone. A user with an empty first or last name binds without crashing and shows only the letters that exist. A click at NO_POSITION does not call the listener.